When an image, script or other sub-resource on a cabinet page fails with a host-lookup or similar network error, the web view screen covers the page with its network-error overlay, even though the page itself loaded fine. A broken logo or third-party asset should leave the page alone. The overlay should appear only when the page's own main-frame load fails, so that users are not shut out of a working page.

The request-based error callback in WebViewLinkClient, the onReceivedError override that takes a WebResourceRequest and a WebResourceError, returns early below API M. Otherwise it takes the error code, description and request URL and goes on to handle them. It never asks whether the failing request belongs to the main frame, so every failed sub-resource on an already loaded page is treated like a page failure and shows clNetworkErrorOverlay. The fix is a guard at the top of that method: return when req.isForMainFrame is false, right after the SDK check. I could instead compare the failing URL with the loaded URL, but redirects and query changes make that fragile, and WebView already marks each request for us.

The activity test currently reaches the handler through the older overload that takes an int code, a description and a URL. That path does not go through the new check, so the test has to move to the request-based overload. I'll build a WebResourceError whose getErrorCode returns ERROR_HOST_LOOKUP. I'll also let the existing request() helper take a mainFrame flag, defaulting to true so current callers don't change. The test should pin two things. A failed image request with mainFrame false leaves the overlay GONE. The same error on the loaded URL as a main-frame request makes it VISIBLE. The retry click that follows should still hide the overlay as before.